The Google search screen and the GB web view screen no longer build, because the shared helpers they use for creating requests, formatting money amounts and substituting the search keyword are no longer importable as plain package-level names. Both screens need to compile again and keep searching and formatting exactly as before.

GoogleSearchActivity imports createRequest, formatPlain and replaceSimple directly from the unnamed package. It calls replaceSimple as an extension on the URL template to swap "{keyword}" for the search input text, passing false as the last argument. The helpers are probably now reached through their holders: RequestFactoryKt for createRequest, MoneyFormatKt for formatPlain, and StringUtilsKt for replaceSimple. So the package-level imports no longer resolve. I am pointing createRequest and formatPlain at their holders and leaving their call sites alone. For replaceSimple I import StringUtilsKt and call StringUtilsKt.replaceSimple with the URL as the first argument, since I am not sure an extension-style call still resolves through that import. Whether it would is still worth a look.

The arguments keep their order: template, placeholder, input text, false. So the loaded URL should be the same. GbWebViewActivity needs the same fix for formatPlain. I should search for any other callers of these three helpers. A test should check that a search for a given keyword loads the template with that keyword in place of "{keyword}".